When the async client is configured with heartbeats and automatic reconnect after an error close, the heartbeat is not negotiated again once the reconnect happens. The reconnected session should agree the heartbeat just like the first connection did. A regression test should cover this.

The existing tests exercise the plain connect path. Nothing checks what a reconnect after an error close sends to the server. The setup I want is a client with useHeartbeat enabled, heartbeatInterval 1, reconnectOnCloseByError on and reconnectDelay 1. I connect it, then have the test server drop connections. The listener should report "closedOnError", and the client should then come back on its own. If the reconnect path skips the heartbeat negotiation, the new session runs without it. That goes unnoticed unless the server's request log is counted.

This is test-only work in this file. The production reconnect code probably still needs a look elsewhere. I use a separate DravozoClientAsync rather than the shared client so the heartbeat and reconnect settings don't leak into other tests, and I shut it down in a finally block. After a sleep long enough for the reconnect delay, the test pins down two things: isConnected is true, and server.requests contains "Heartbeat" exactly twice, once per connection. Asserting an exact count also catches duplicate negotiation, not just a missing one.